Two places decode an image file at reduced size, each with its own copy of the bounds-then-sample logic, and they pick the sample size by different rules. The duplication should go away, with one shared way of decoding a downsampled bitmap that both callers use.

Right now `BitmapWriter.decode` reads the file's bounds and doubles `inSampleSize` while `max(outWidth, outHeight) / (inSampleSize * 2)` is still at least `THUMBNAIL_SIZE`. `DeviceUtils.loadScaledBitmap` also reads bounds, but sets the sample size to `min(outWidth, outHeight) / max(1, size)`, clamped to at least 1. One rule uses powers of two on the long side, the other an integer ratio on the short side. So the same file can decode to quite different intermediate sizes, and any fix has to be made twice. I'll add a `decodeBitmap(size, path)` helper in `DeviceUtils` and have both callers use it. `BitmapWriter` then no longer needs the `BitmapFactory` import.

Choosing one rule means at least one caller's intermediate resolution changes, so I need to check that its follow-up steps still look right. That is the rotation by `degrees` in `BitmapWriter` and `createScaledBitmap` in `loadScaledBitmap`. The helper still has to return null when the file can't be decoded, because both callers check for null. When the bounds pass fails, the reported dimensions are unusable, so the sample size must still come out at least 1. It should also guard against a size of zero. Tests should pin the sample size chosen for a few known image dimensions and check that an unreadable path gives null.